Several names in this Compose UI file are unclear. A `ShotList` parameter is called `shotListState`, even though it holds a plain list and not a Compose state. A slider callback takes a cryptic `nd` argument. The names should say what the values are, so readers are not misled. Behaviour must not change.

ScenesSheetBody takes a plain ShotList but names it shotListState. Inside the LazyColumn it reads `.scenes` to key the rows and `.current.id` to mark the active scene. The "State" suffix suggests a Compose State wrapper that needs `.value`, which it does not. Elsewhere in the screen code a real state value has a nearby name. Calling the parameter shotList removes that confusion. In sceneEditorFields, the distance slider's trailing lambda names its value nd. That is unclear, so newDistance reads better next to setDistance.

This is a pure rename, and the same clean-up runs through related files. The parameter is private to the composable and positional callers should be unaffected. I still need to check whether any call site passes shotListState by name, because a named argument would stop compiling. The lambda rename is local. Logic, keys and formatting stay as they are, so a build is the main check. No new test is needed beyond the existing ones for scene highlighting and the distance slider still passing.